After the golem fight in the mine entrance, the quest event that runs once the fight's fade ends calls the stage to restore its post-golem scene under a name the stage does not provide. On top of that, the hotspot blockers are removed from a collection on the game context that does not match where they are kept. The result is that the aftermath scene and the door opening cannot build or run. Both should work, so the player can walk through once the golem and the door are dealt with.

MineEntranceStage has setupPostGolemState. It hides the avalanche and gate sprites, drops blockers 0 to 3 and puts the golem by the crowd. The door routine drops blocker 4 and removes the EventQuest00503 hotspot. EventQuest00513 calls restoreScene at step 29, and that method does not exist. I could rename setupPostGolemState, but other callers probably use the current name, so the safer choice is a thin restoreScene that delegates to it. Both spots remove the blockers from GameContext.instance.props, and the blockers probably live in GameContext.instance.entities. So I point both removals there. Otherwise the blockers would stay and keep stopping the player, or the code would fail to compile.

The other files change for the same kind of reason, with renamed members such as stageView.lightEffect, steward and remainingLoopCount. I should check that entities really is the list the blockers were added to when the atlas loaded. A test should start the scene from step 29 of EventQuest00513 and confirm the player can pass where blockers 0 to 3 stood. It should also open the door and confirm that blocker 4 and the 00503 hotspot are gone.